In the doctor list adapters, several local variables, fields and parameters have misleading names. One example is a variable called docHisId that actually holds a full image URL. These names make the code harder to read and easier to misuse. Renaming them to say what they hold should change no behaviour.

In the office doctor adapter, a local called docHisId holds the complete image address. It is built from the base path, the hospital id twice and the doctor id, and it is passed to ImageLoader's displayImage for the man or woman placeholder depending on the gender field. The name suggests it holds only a doctor id, which is wrong. I'm renaming it to url and leaving the string building, the two separate gender checks and the placeholder options untouched. That keeps the current quirk: if the gender value is neither 男 nor 女, no image is requested.

The same misnaming shows up elsewhere, so the sibling adapters need the same cleanup. Those are the search adapter's docHisId, groupPosition and news in the favourites and week adapters, departments standing for doctors, and doctorForDepartments. Since everything is a rename, there is nothing new for a test to pin down. It only needs to confirm that the same images and texts still bind as before.